The staff diary tests cover task completion: tapping an open task, ticking it, adding a comment, and checking the server record and the open count. Task completion is meant to be tested in StaffTaskCompleteTest, so keeping a second copy in the diary class spreads one journey across two places. Both copies then have to be kept in step whenever the completion dialog changes. The diary test class should keep to loading, paging and refresh behaviour. Its header comment should say correctly which journeys it covers and which other test classes cover the rest.

Today StaffDiaryTest has completesATaskWithAComment, tagged P3-J4 and P5-J17. It clicks row 1 on page 1 and takes the latest dialog from ShadowDialog. It ticks dialog_diary_complete_cb, checks that the submit button is enabled, types a comment and submits. Then it waits for the count to read "1 open". It also checks that the adapter item is marked completed and reads t1 back through server.list("staffDiary", "_id") to confirm taskCompleted and the comment were saved. A small request helper exists only to build that lookup. The class header lists P3-J4 and P5-J17 next to P3-J3 and P3-J6.

I want each journey to have one home. The completion dialog is its own feature and should be tested in its own class, not in the general diary class. I'm removing this test and its request helper instead of cutting it down to a smoke check. A partial copy would still break on every change to the dialog's resource ids and would add little. I still need to open StaffTaskCompleteTest and confirm it covers the same things before I drop this one: the enabled submit after the tick, the count dropping, the ticked row, and the saved taskCompleted and comment fields. If it doesn't, those checks should move there rather than be lost.

Other edits follow from this. The imports used only by the removed test go: assertTrue, AlertDialog, CheckBox, EditText and ShadowDialog. I have to check whether JsonObject, DiaryEntity and ApiServer are still used by the remaining tests, such as the 404 load case, before I touch them. The header comment should drop P3-J4 and P5-J17, keep P3-J3 and P3-J6, and name StaffTaskCompleteTest alongside StaffDiaryFilterTest and ActionClickListenerTest.

No production behaviour changes, so no new test is needed here. What matters is that the class still compiles with no unused imports and that the remaining diary tests still pass: opening on the tasks page, refresh, and the refused load that leaves the pages empty. The requirement tags should also still be covered somewhere in the suite, which means checking that StaffTaskCompleteTest carries P3-J4 and P5-J17.